On the goods page, after one product's audio or video has been played, starting playback for a different product or item plays the first one's media again. Each product should play its own trial track, MV or full track, so users hear and see what they chose.

The activity keeps four fields, tryWatchMVUrl, tryMusicUrl, watchMVUrl and musicUrl, and playMusicAndMV checks them. If the one it needs is non-empty, it uses it. If not, it probably fetches one. Nothing ties these values to the productid and productitemid they were fetched for. When the page sends videoStartPlay for another product, the stored URL is still non-empty, so the old media plays. The fix is to record which productid|productitemid the URLs belong to. At the top of playMusicAndMV, if the current pair differs, I clear all four URLs and store the new key. This is simpler than keying a cache per product, and refetching is cheap.

Edge cases: a null productid or productitemid concatenates to "null", which still compares consistently. An empty productitemid also changes the key, so switching between album and item play resets the URLs too. A test should drive videoStartPlay for two different products in a row, accept the WiFi dialog each time, and assert that the launched player's url ends with that item's own file, not the first one.